On the beneficiary creation screen, the eye icon for the secret code misbehaves. Opening the screen again can show the code unmasked, or make the first tap do nothing visible, because the show/hide state is left over from an earlier screen. Taps on the icon are also sometimes missed or land in the wrong spot. Each new screen should start masked, and tapping the icon should reliably toggle visibility.

Right now `passwordHidden` is a static field. Every instance of BeneficiaryCreationFragment shares it, and it outlives each view. A freshly inflated secretCode field is masked, but the flag still holds whatever the last toggle left. After one reveal, the next screen believes the code is already visible, so the first tap hides an already-masked field and appears to do nothing. I'm making the flag an instance field and resetting it to true in onCreateView right after binding. That way the flag matches the new field even when the same fragment instance rebuilds its view, for example coming back from the back stack. The doc comment needs updating to match.

The touch listener has a separate bug. It compares `event.getRawX()`, a screen coordinate, against `secretCode.getRight()`, which is relative to the parent. Those only agree when the parent sits at the screen's left edge, so any offset shifts the hit area. I'll use `event.getX()` against `secretCode.getWidth()` minus the right drawable's bounds width, so both sides are in the view's own coordinates. The existing null-drawable caveat still applies.

Tests should cover three things. A new view starts masked even after an earlier reveal. The first tap on the icon reveals the code. And a tap inside the drawable hits regardless of where the field sits on screen.